In the direct deposit screen, the private helper called `redirectIfSessionInvalid` does not redirect anything and does not check the session. Its doc comment and body say it decides whether the card selector, a single card, or the no-card view is shown. The misleading name makes the screen's flow hard to follow. The helper should be renamed to match what it does, with no change in behaviour.

The helper's doc comment says it picks the card list: the filtered cards when the session's `cardsFilterFlag` is "Y" and the current menu item's `getCardsFilterAllowed()` is "1", otherwise the primary accounts. It then shows the selector for more than one card, hides it for exactly one, and shows the no-card view for none. The method body starts by guarding on `getActivity() != null && isAdded()`. Nothing in the comment points to a session check or a redirect, yet the name promises both. Anyone reading the card-selection code could wrongly think each pick also validates the session.

I'm renaming it to `updateCardSelectorVisibility` and updating the two private call sites in this class. One is the else branch after the cards-filter condition, and the other is `onCardSelected` in the `CardPickerBase` adapter, just before the `CardDataTask` request. Because the method is private, no other code needs to change. The comment stays as is, since it already describes the behaviour correctly. This is a pure rename, so tests only need to confirm that selector visibility on setup and on each card pick works as it did before.